The composable content lambdas and slot classes implement the project's own two-argument interface (B2.e_2, with method h) and the no-argument B2.a_2, not Kotlin's standard function types. That keeps them from working with code that expects a plain Kotlin Function2 or Function0. Every such content piece, including the root content MainActivity passes to the composer, should use the standard types.

In MainActivity's setContent callback, the root content is a lambda typed as B2.e_2. It casts the composer to I.p_2, calls NavDestinations.ViewModelScreen with viewModel and 0, and returns Unit. Its body has nothing tied to that interface, so only the declared type needs to change, to kotlin.jvm.functions.Function2, plus the import. I keep it a raw Function2, not a parameterised one, to match the other classes, which also implement it raw. Whatever consumes root probably needs its signature changed to take a Function2 too. I still need to look at that.

The rest moves together. StatusLabel, TitleText, LabeledText, TimeOfDayGreetingContent, ScreenScaffold, BottomBar, ItemContent, and PrefixSearchCollector switch h to invoke. EntryToggleAction becomes a Function0 whose fields are Function2 and Function0, calling invoke() where it used to call h and b. Any caller still calling h or b will break the build, so I'll search for leftovers. A test should compose the root and check that ViewModelScreen renders. It should also check that EntryToggleAction still passes the id and !checked to onToggle, then runs next.